Tasks that are not Assignments are never processed by the activity manager: the stuck-order check rejects them outright, so callers return success without doing any work. Separately, when completing synchronized activities, a failure to mark a sync step as Success is silently overwritten and the group is processed anyway. Non-Assignment tasks should run normally, and a failed step-marking should be logged and reported rather than ignored.

In isToProcessActivity, anything that is not an Assignment returns false before any stuck-order logic runs. The existing comment says both overrides then return successCN without running the task. But stuck-order handling only concerns Assignments, so other task types have no reason to be blocked. Returning true for them lets them flow through normally, while Assignments keep going through the stuck-order checks that follow. I could move the instanceof test into each override, but fixing the shared predicate corrects both callers at once. I should still check the overrides to confirm that a true result for a non-Assignment does not later reach code that casts to Assignment.

In the method that completes all sync activities, each loop pass assigns status from setSyncStepCompletionStatus, and processGroup then overwrites it. A failure to mark one step is lost, and the group is processed with some steps unmarked. I'll check status inside the loop, log the stepInstanceId with _log.error, and return the failing code without calling processGroup. I'll update both comments to match. Tests should cover two things: a non-Assignment task gets true, and a failed step-marking returns that error code and never calls processGroup.